The test helper `Telas.tocar` does more than find and tap a view with the given text. It first scrolls the first list it finds in the topmost window toward that text. When the topmost window is an ordinary screen rather than a popup menu, this probably interferes with taps on screens that contain a list. Tapping should just find the text in the open windows and tap it.

Right now `tocar` takes the window views in reverse order and looks in the first one for a `RecyclerView`, walking down through child `ViewGroup`s with `lista`. If it finds one, it calls `rolarAte` on it with the text, and only then searches every window with `comTexto`. That step was meant for popup menus whose list shows only its first items. But nothing checks that the first window is a popup. Any screen or dialog with a `RecyclerView` gets scrolled too, even when the target is a button or a field outside that list. The new test steps probably hit this: the household's menu now opens the visit history, and the domicile form goes back to the address step and on again.

I'm dropping the pre-scroll and `lista` entirely rather than trying to guess which windows are popups. The lookup and the `AssertionError` listing the texts of each window stay as they are. The edge case is a popup item that is not laid out yet. I still need to check whether `rolarAte` has other callers, and whether any existing tap relied on the scroll. The tests should pin down taps on both menu items and the form's back-and-forward navigation.